The circle earning screen's dependency component builds its network, image-loader and analytics cache providers through shared, general-purpose factories: ApiProviderModule, CacheModule and SecondaryCacheFactory. It leans only on the type argument to say which cache comes out. Those shared factories are being retired across the app's components. Each of these providers should come from the factory that belongs to its own cache type. The presenter's injection should also receive an activity-scoped cache in the slot that currently gets the wallet provider. The screen must keep building and injecting as before once the shared factories are gone.

Right now the initialisation of CircleEarningComponentImpl wires three providers through catch-all factories. networkProvider comes from ApiProviderModule.create with a NetworkCache no-op injector. imageLoaderProvider comes from CacheModule.create with an ImageLoaderCache injector. analyticsProvider comes from SecondaryCacheFactory.create with an AnalyticsCache injector. Every call also takes applicationProvider. The same shared factories appear in sibling components, such as the earning list, gift detail and mine components. They are being moved off them, and at least one file is already dropping its imports of CacheModule and SecondaryCacheFactory. Once those classes go away, this component no longer compiles, so it has to move in step.

The fix is to give each cache its own dedicated factory and keep the call shape the same: a no-op MembersInjectors of the cache type, plus applicationProvider. I'll import NetworkCache_Factory, ImageLoaderCache_Factory and AnalyticsCache_Factory from their packages and swap them in. I'm not keeping a thin alias on the old shared factories. The whole point is that one factory should not hand out several unrelated cache types based only on a generic argument. The *_Factory naming already used here, as in HttpClientCache_Factory and DispatcherCache_Factory, shows the per-type form is the established pattern. The earning list component gets exactly the same three replacements, so the two stay aligned.

The second need is the presenter's members injector. The comment above it says the argument order must match CircleEarningPresenter_MembersInjector.create, and that distinct type arguments turn a swap into a compile error. The fifth slot currently receives walletProvider. It should instead receive a provider for ActivityScopedCache, built with ActivityScopedCache_Factory.create from a no-op injector and applicationProvider. I'll build it inline at the call site rather than add a field, because nothing else in this component needs it. The other seven arguments stay in their current positions.

There are a few edge cases to check. Building the ActivityScopedCache provider inline means that if another consumer later wants the same instance, it would need its own provider. At that point a field would be the better choice. walletProvider is still assigned elsewhere in the initialisation. I need to check whether anything else still reads it, or whether it becomes dead. The three replaced fields keep their names and keep their initialisation order relative to the providers built before and after them. That order probably matters for later providers that read them.

For verification, the main check is compile-level. The component should build without any import of ApiProviderModule, CacheModule or SecondaryCacheFactory, and the injector's create signature should accept the ActivityScopedCache provider in position five. A test should build the component through its Builder with a CircleEarningModule. It should then inject a CircleEarningPresenter and assert that the presenter ends up with a non-null activity-scoped cache and the expected network, image-loader and analytics caches. A matching build-and-inject check for the earning list component would catch any drift between the two.